The horizontal TV guide presenter uses its reactive streams through names that say nothing: single-letter operators such as W, u, p0, Y, k0 and l0, and types like k_2, b_2 and a_2. Nobody can tell at a glance what a chain does, which thread it runs on, or what the public observe methods and the channel-list subject hand back to callers. I want this class to read in plain RxJava terms, the way the other presenters and controllers are being brought in line. What it emits, when it emits and which scheduler it uses must not change.

Today the presenter keeps a subject of ChannelList values, a composite of disposables for guide queries, and several observe methods. Each observe method except observeDateChanges takes the store observable from d_2.a(stateStore) and runs it through a chain of W calls and then u. The fetch paths chain p0, Y and then l0, while the channel-list subscription calls k0 directly. The guide fetch starts with disposables3.d() so that only one query runs at a time, then adds the new disposable with b. It all works, but the meaning is hidden in the names. A reader has to already know that W maps, u drops repeats, p0 and Y pick schedulers, and k0 and l0 subscribe.

The job is a one-to-one rename, with no change to behaviour. I read the chains as follows, and I will check each against its declaring type: W is map, u is distinctUntilChanged, p0 is subscribeOn, Y is observeOn, k0 and l0 are subscribe with one or two consumers, e is onNext, d is clear, b is add, and C0 is the subject's create. The types become PublishSubject, Observable, CompositeDisposable and Disposable from io.reactivex. I leave d_2.a, the c_2.c lookups and the l.a.a_2.e error logger alone. They are outside what this change is about, and touching them would widen the risk.

I could wrap the old chains in small helper methods with readable names, but that leaves two vocabularies side by side. The other presenters being migrated with this one, such as the trailer presenter, the local playback controller and the messaging scheduler, call the library API directly. Matching them keeps the codebase consistent.

The edge case I care most about is the guide fetch. The old d() has to map to clear() and not to dispose(). With clear(), the running query is dropped but the composite stays usable, so the add() on the next line still tracks the new query. With dispose(), every later add would be disposed at once, and the guide would silently stop loading after the first page. Order matters in onChannelListLoaded as well: the subject's onNext must still run before fetchChannelPage, so subscribers see the new list before its channels start loading. observeChannelName must still turn a null channel list into an empty string before distinctUntilChanged. observeDateChanges must still drop repeated server times before it moves to the computation scheduler.

Because getChannelListSubject and the observe methods are public, their return types change too, to PublishSubject and Observable. Any caller that names the old type in a field or parameter must be updated, so I will search for uses of these methods across the project. That includes the fragment or view that probably subscribes to observeEvents and observeChannels. It also includes places that pass Observable arguments into constructors, as the trailer presenter already does for showLoader and hideLoader.

Tests should pin down the behaviour, not the names. Pushing a ChannelList through the data manager's channel-list stream should emit it on the channel-list subject before any channel page request goes out. Two store states with the same events map should lead observeEvents to emit only once. A state with no channel list should make observeChannelName emit an empty string. Two guide fetches in a row should leave only the second subscription alive, and a third fetch should still be added and run, which proves the composite was cleared and not disposed.